The extra-details binding names its six TextViews after specific fields: email, mobile and national ID, each with a title and a preview. The layout is being reused for other content, so those names no longer describe what the views show and mislead anyone reading code that uses them. The binding should expose neutral label/value names for the three pairs, keeping the same positional meaning.

Right now ExtraDetailsBinding declares emailPreview, emailTitle, mobilePreview, mobileTitle, nidPreview and nidTitle as public final TextView fields, and the constructor takes them positionally in that order after the component, root and local field count. I want to rename each pair to a generic label and value numbered one to three: emailPreview becomes valueOne, emailTitle becomes labelOne, and so on through nidTitle becoming labelThree. The parameter order stays exactly the same. The class comment warns that all six parameters are TextView, so swapping two would still compile but cross a title with a preview. That is why I only rename and keep the order. Reordering to group the labels first might read better, but it would silently break the positional mapping in ExtraDetailsBindingImpl.

That Impl passes bindings[6] first and bindings[1] last. Its comment names the fields, so it needs updating to say slot 6 becomes valueOne and slot 1 becomes labelThree. Every caller reading the old field names also has to switch. Those callers are probably in the activities that inflate this layout, and each still needs a look. A test should inflate the binding and check that each label/value field points at the same view ID as before. That pins down the slot mapping rather than just compilation.